The device icon logic in the device grid adapter compares Bluetooth class codes against bare numbers such as 1028, 1048, 256, 272, 1796 and 524. Nobody reading it can tell which device kinds get which icon without looking the numbers up. A local variable called deviceClass actually holds the major class, which makes it worse, and the comment only repeats the numbers. I want this code to say in readable terms which kinds of device map to which icon. The icons each device gets must stay exactly the same, in both the grid and the list views.

Today the adapter builds an icon for each scanned device in two places: the grid branch and the list branch. Both read the major class from bleDeviceInfo.bluetoothClass.getMajorDeviceClass(), then switch on the full deviceClass. The values 1048 and 1028 get ic_dev6. If the switch falls to default, a major class of 256 or a device class of 272 gets ic_dev4, 1796 gets ic_dev2, 524 gets ic_dev5, and anything else gets ic_dev3. The order of checks matters, and the comment says so, but it explains the order only in numbers.

The problem is readability, not behaviour. These numbers are the standard Bluetooth class codes, and the Android SDK already exposes them on BluetoothClass.Device and BluetoothClass.Device.Major:
- 1028 is 0x0404, AUDIO_VIDEO_WEARABLE_HEADSET.
- 1048 is 0x0418, AUDIO_VIDEO_HEADPHONES.
- 256 is 0x0100, Major.COMPUTER.
- 272 is 0x0110, COMPUTER_HANDHELD_PC_PDA.
- 1796 is 0x0704, WEARABLE_WRIST_WATCH.
- 524 is 0x020C, PHONE_SMART.

The local named deviceClass (and deviceClass2 in the list branch) holds a major class. That sits next to a field also called deviceClass that holds the full class, which invites mistakes.

I'll use the SDK constants rather than declare private constants in this class. The SDK names are the documented vocabulary, so they need no upkeep and can't drift. A table or map from class to drawable is tempting, but one check mixes the major class with a full device class, and the order is significant. A map would hide both facts. So I'll keep the switch and if-chain shape and only swap the literals.

I'll also rename the locals to majorClass and majorClass2, and reword the comment to name headphones, headsets, computers, handheld PCs, watches and smartphones. The existing note that bluetoothClass must be non-null stays as it is. The change does nothing about a null class, and I'm not altering that contract here.

There are a few edge cases to check:
- The case labels need compile-time constants. The BluetoothClass.Device fields are public static final ints, so they are valid there.
- The two headset values share one case. Their order within that case doesn't matter.
- Mixing the major class and the full class in the computer check has to be kept exactly. Any device whose major class is computer gets ic_dev4 even if its full class isn't 272.

The same mapping appears in DeviceListBase as a chained ternary with the same numbers. I'll convert that one too, importing BluetoothClass.Device there, so the two copies read alike and stay in step. There may be other places in the project that compare against these raw values, and they still need a look.

A test should fix the mapping for every value the code handles, in both the grid and list branches, plus the shared base:
- Headphones and wearable headset give ic_dev6.
- A computer-major device with an unlisted full class gives ic_dev4, and so does the handheld PC/PDA class.
- A wrist watch gives ic_dev2.
- A smartphone gives ic_dev5.
- An unrelated class, for example a toy or an imaging device, falls back to ic_dev3.

Checking each numeric literal alongside its named constant in the test would also prove the swap kept every value.